If a user leaves the category, event or home screen before its network request fails, the failure callback still tries to show a "Please Check Your Internet Connection" toast using a detached fragment's activity, and the app crashes. Leaving a screen early should never crash.

When a request fails, the onFailure callbacks in CategoryFragment, EventFragment and HomeFragment dismiss their dialog and then call Toast.makeText with getActivity(). If the fragment has already been removed, getActivity() is null and the toast call throws. EventFragment's onResponse has the same risk, because it goes on to use the activity after a successful response. The simplest fix is to check getActivity() for null before the toast, and to add the same check to EventFragment's success condition. Cancelling the call when the fragment goes away would be a larger change, and the dialog dismissal stays as it is.

The test should stop the server, host each of the three fragments, remove each one with commitNow, and let the looper run so the failure callback fires. It then checks that the fragment has no activity and that nothing crashes.